The privacy agreement screen is shown to logged-in users instead of on the app's first open. New users never see the consent screen before reaching the main screen, while returning logged-in users keep getting it. The consent screen should appear on first open until the user agrees.

Right now SplashActivity checks RepositoryProvider.getOrderRepository().isLogin() to decide between swapping in the privacy fragment and following the splash helper's callbacks. Login state has nothing to do with whether consent was given. Consent is also stored separately, as an "agreed" boolean in SdkManager's "sdk" prefs, so the two can drift apart. I'm switching the branch to the repository's isFirstOpen(). Agreeing then calls setNotFirstOpen() on that same repository, so the splash decision and the consent record share one source. SdkManager.agreePrivacy no longer needs a Context. showAgreeDialog can start as true, because the fragment is only shown on first open. DialogClickListener's call changes to match, and the KDoc on SplashActivity and PrivacyAgreementFragment should say "first open".

One edge case: users who agreed under the old "agreed" pref may probably see the dialog once more if isFirstOpen() is still true for them. That needs a look. A test should check three things. isFirstOpen() true shows PrivacyAgreementFragment. isFirstOpen() false takes the callback path. Agreeing flips isFirstOpen() to false and sets showAgreeDialog to false.